The certification tip screen builds the business licence and authorisation letter sample image addresses by gluing a fixed server constant onto a path. Other screens are moving to the networking layer's server handling. These sample images should come from the same server the rest of the app talks to, so they load from the configured environment.

Today `BUSINESS_LICENSE_SAMPLE_URL` and `AUTH_LETTER_SAMPLE_URL` are public static final strings built as `AppConstants.SERVER` plus a static image path. Screen setup likely passes them to Glide. The same pattern is being replaced in the version update check, the privacy and agreement pages, and the recommend banners. All of those now pass a full URL through `ApiClient.toServer`, which probably maps it onto whatever server the client is configured for. I'll follow that same shape here rather than keep string concatenation. That keeps server resolution in one place. The `AppConstants` import is then unused and goes.

One caveat is that these are static finals. The value is fixed when the class first loads. If the server could change at runtime afterwards, these fields would not follow, and that still needs a look. Any other users of these public constants still need checking. A test should pin that each constant keeps its `/static/app/img/...png` path under the configured server.